The symbols list in the estimator's "apply to symbols" screen can crash or show inconsistent rows when updates arrive in quick succession. Back-to-back list updates can overlap, so diffs computed against stale data get dispatched, and the adapter may disagree with RecyclerView about item counts. Tapping a row's menu while that row is being removed or rebound can also hand an invalid position to the menu. Updates should apply one at a time, in order, and menu taps on rows with no valid position should do nothing.

Right now updateItems launches a coroutine on Dispatchers.Main through GlobalScope. That coroutine calls the suspending calculateItemsDiff, which probably computes the diff off the main thread, and only then swaps listSymbolItems and dispatches. Because it suspends, a second updateItems call can start while the first is still diffing. The second diff is then computed against the old list, and the two dispatches can land in either order. DiffUtil's reported sizes stop matching getItemCount, which is the kind of inconsistency RecyclerView crashes on. I'll wrap the coroutine body in a Mutex's withLock so each diff, swap and dispatch runs as one step. The next update then diffs against the list that is really current. Updates still queue instead of being dropped, so the final list always wins. Cancelling the previous job would also work, but GlobalScope keeps no handle to cancel, so the mutex is the smallest fix. The notifyItemChanged(itemCount - 1) refresh stays inside the lock too.

Separately, the symbolMenu click listener passes adapterPosition straight to showMenu. During removal or rebinding that value can be -1 (NO_POSITION), so I'll only call showMenu when the position is >= 0. A test should fire several updateItems calls quickly and check that the final items and count match the last list. It should also check that a menu click on a detached holder does nothing.